The social feed's post view holder (and several other screens) drives Picasso's `RequestCreator` and `SweetAlertDialog` through single-letter methods such as `a`, `b`, `c` and `d`. Nobody can tell from reading it which call sets a placeholder, an error image, a title or a cancel button. These calls probably don't line up with the libraries' documented API either, so the code is hard to maintain and may not build against the published libraries. The feed should call these libraries by their documented method names. What users see must stay the same: the same images, placeholders, button labels and button actions.

In `SocialPostViewHolder`, Picasso and SweetAlertDialog are used through calls whose meaning depends on argument type and letter. On a `RequestCreator`, `a(Bitmap.Config)` sets the decode config and `a(likeIcon)` loads into a view. In `bind`, `b(R.drawable.imagem_indisponivel)` and `a(R.drawable.imagem_indisponivel)` are both called with the same drawable, so only the letter tells the two apart. On the report dialog, `d` and `c` take the title and body text. `a` and `b` are each overloaded for both a string and a listener.

I'll move every call to the documented names: `config`, `into`, `placeholder` and `error` on the `RequestCreator`, and `setTitleText`, `setContentText`, `setCancelText`, `setConfirmText`, `setCancelClickListener` and `setConfirmClickListener` on the dialog. A thin wrapper would keep the letter calls in place, but it would only move the same guesswork somewhere else, so I'm not adding one. The risky part is mapping the overloads correctly. I read the letter `b` with a drawable as the error image and `a` as the placeholder. For the dialog, I read `a` as the cancel side and `b` as the confirm side. That gives "Cancelar" to `DismissReportListener` and "Denunciar" to `ReportConfirmListener2`. If I swapped either pair, the report dialog would run the report on the cancel button, which would be a silent behavior change.

The per-image behavior has to survive as it is. `photoView` gets both an error image and a placeholder. `patientPhoto` gets only a placeholder. Both like-icon branches and the like handler only set RGB_565 and load into `likeIcon`. `into` must stay the last call in each chain. The dialog's type argument of 1 stays untouched.

The same renaming is needed everywhere these libraries are called. That includes the comment, post, message and food-loading screens. Their progress dialogs also call `b().a(color)`, which becomes `getProgressHelper().setBarColor(...)`. Other places may still use the letter forms, and I'll search the project for any that remain.

For tests, the build compiling against the published Picasso and SweetAlertDialog artifacts is the first check. After that, a check on the report dialog should confirm three things:
- the title is "Informar Acme";
- the cancel button says "Cancelar" and dismisses;
- "Denunciar" triggers the report.

A check on `bind` should confirm that a failing photo URL shows `imagem_indisponivel` on `photoView`. It should also confirm that the like icon follows `post.isActive()`.